The reward-earned dialog no longer compiles. It still refers to an old dialog binding class and to its coin and OK-button view fields, and these no longer resolve. The dialog needs to build again, show the voucher count text and close when OK is tapped.

Right now RewardEarnedDialog imports DialogUserEarnedRewardBinding from a databinding package. It sets mBinding.coin's text from the reward_success_vouchers string and voucherCount, and closes the dialog from mBinding.okButton. The binding in use now is app.ui.binding.RewardDialogBinding, which exposes rewardCoin and rewardOk. It is getting a static inflate(LayoutInflater) that inflates dialog_user_earned_reward, so creating the binding inside the class should still work. I import that class under the old name with an alias, which keeps the mBinding declaration and inflate call as they are, and I only rename the two field accesses. I could rename the type everywhere instead, but the alias keeps the edit small.

Nothing else about the behaviour changes. voucherCount is still read once in onCreate, as the existing comment says, so setting it later does not update the text. The onStart sizing stays the same. A test should check three things: the dialog inflates, the coin text shows the formatted voucher count, and tapping OK dismisses the dialog. Other screens are moving to mBinding-style field names at the same time, so they probably need a separate compile check.